The table cell views, such as the text cell, look up their child views through an unusual `R.ToastIds` class rather than the standard `R.id` view-id resources. The lookups should use the normal generated ids, so the code reads like ordinary Android and stays consistent with the layouts.

Right now `initChildViews` in this text cell fetches `titleView` and `subtitleView` with `findViewById(ToastIds.title)` and `ToastIds.subtitle`. It calls the superclass version first and pulls those ids in through a nested import of `com.belrazo.sdk.R.ToastIds`. The name is unclear and doesn't match how view ids are normally referenced. The same pattern runs through the sibling cells, the header view, the action bar and the flow view holders, so I'm switching all of them to `R.id` together. A partial switch would leave the codebase mixed.

Since `R` is already imported, the nested import can simply go, and `R.id.title` and `R.id.subtitle` replace the old references. The ids must exist under `R.id` with the same names. I should check that the table_cell_text layout declares them, or the fields come back null. That matters because the comment notes the setters dereference them without a check. A test should inflate the cell and confirm both views are non-null after initialisation.